The nutrition goal achievement card does not build. Its view bindings carry no view ids, so nothing tells the binder which layout views to attach. It calls helpers for colour alpha, premium status and the paywall event that do not match what the rest of the app now uses. It also reads and writes pie chart entry and data set fields by names the charting library does not expose. I want the card to compile and behave as it is meant to. Premium users see their progress, and non-premium users see a locked chart, a badge and a paywall on tap.

The card's update method builds two pie entries, achieved and remaining. Both start at 0 and 100. They are filled with the percentage only when the user is premium or the chart is not locked. Values outside 0 to 100 snap to a full ring. The method then colours the slices, builds a data set with a typeface, hides slice values, attaches a formatter, and writes centre text that is blanked for locked charts. The logic is sound. The trouble is that almost every call it makes is to something that does not resolve. The fields are annotated with a bare @BindView. The imports point at a ColorMath, a FastingStateMapper used for the premium check, a PieChartDataSet and a PremiumPaywallRequest. The chart code touches fields like value, colors, drawValues and dataSets directly.

The main cause is that the card was written against the wrong names. The sibling cards and view holders are being moved to the same set of names. They use PremiumManager for the premium check, PurchaseIntentionHolder as the EventBus payload, and @BindView with explicit R.id values. I follow that so the whole premium and paywall path uses one API. SortedDiaryItemsCard and the nutrition view holders post PurchaseIntentionHolder with their own PurchaseIntention. This card should post it with NUTRITION_GOAL_CHART, so whatever subscribes to paywall events receives this card's request too.

For the chart I use the MPAndroidChart types directly instead of a wrapper. PieDataSet takes a label, and null works because no legend is drawn here. Entry exposes setY, not a public value field. BaseDataSet keeps its state in the m-prefixed fields: mValueTypeface, mColors, mGradientColors, mDrawValues and mValueFormatter. ChartData holds its sets in mDataSets. I also type the data as PieData, not ChartData, because a pie chart's setData probably expects PieData. For the alpha I use ColorUtils.setAlphaComponent from androidx, which sets the secondary colour to alpha 76 of 255, as the comment says. The lock flag on GoalAchievementPieChart is lockForNonPremium, so all three checks read that. I still need to confirm the chart class declares that field.

The edge cases stay as they are. A percentage below 0 or above 100 still draws a full achieved ring and an empty remainder. A secondaryColor of -1 still gives a transparent remainder. A locked chart for a non-premium user still shows 0 and 100 and a single space in both text spans. The premium badge still depends only on the user's premium state and not on the chart's flag.

Other places need a look too. Here I call PremiumManager.isPremium() as a static method, but the NutritionCardViewHolder goes through PremiumManager.INSTANCE.isPremium(). I should check that the form I use compiles against PremiumManager. The layout must define card, iv_premium, iv_icon, tv_caption, pieChart and progressBar with exactly those ids. The showPremium method keeps a bare @OnClick, and I should check how that click is wired, since the other holders now name the view id.

A test should build the card with a stubbed premium state and check the entry values. For a premium user, 40 should give 40 and 60, and 150 should give 100 and 0. For a non-premium user on a locked chart it should give 0 and 100 with blank centre text. The test should also check that the remaining colour has alpha 76 and that tapping posts a PurchaseIntentionHolder carrying NUTRITION_GOAL_CHART.